Several screens that switch between pages in a container repeat the same inline code. The first time a page is added, that code removes whatever fragments the manager restored into the container after the screen is recreated. The copies should share one definition, so the fix stays consistent and a new screen cannot miss it. Behaviour should not change.

In ProfitAnalysisMainActivity, when currentFragment is null, the page switch begins a transaction with beginTransaction() and applies a filter over mManager.fragments. That removes every fragment whose id equals R.id.flMain, then adds toFragment and commits with commitAllowingStateLoss. This prevents a recreated activity from stacking the new page on top of a restored one. The same lambda is copied in LocationRecordActivity, MyLocationCardActivity, LocationShareActivity, TrackFragment and ShopFragment, with only the container id differing.

I'll add a FragmentManager extension next to the other helpers in the util package. It takes the container id and returns the transaction with those removals already queued, so each call site keeps chaining add and commit the way it does now. Returning the transaction keeps MyLocationCardActivity working, since it commits later outside the elvis branch. The branch that has a currentFragment stays as it is. A test should recreate each screen and check that only one fragment ends up in the container.